Installing a downloaded update APK fails on Android 7 and newer. The app hands the system installer a raw file path, and the platform refuses it. Users on current devices cannot install updates from inside the app. The installer needs to open the APK on every supported Android version.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and starts the installer. From API 24 on, passing a file:// URI to another app throws, so the install never happens. The catch only handles ActivityNotFoundException, so this failure is not the one it reports with the install_fail toast. The fix is to give a content URI from the support library's FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below API 24, where it still works and does not depend on provider setup.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the folder that holds the APK. I still need to check both. getUriForFile throws if the file sits outside the configured roots. Tests need care too. FileProvider caches its roots statically in sCache, and AppPaths points into the first test's data folder. So test setup must clear that cache, reset the cache paths and call CacheUtils.initCacheDirs again. A test should check that the install intent carries a content URI with the read-grant flag on API 24+.